On the Verify task screen, choosing a signature in the sample document should list the parts of the message that this signature covers (for example the SOAP Body). After the task is saved, those parts should still be there when it is shown again. They should also be enforced, so a message whose signature covers some other element is rejected. Today the signed-part rows on the form don't appear to survive a post and save. That means the "what must be signed" requirement can silently disappear, and verification accepts messages signed over the wrong element.

TaskVerifyForm extends XmlChooserForm and already holds a signedExpressionList of XPathElement rows, with a selectedSignedExpressions array beside it. The main expression list binds through indexed properties such as xpath[i] and namespaces[i], which the parent form provides. The signed list has no such accessors. So fields named signedXpath[0] or signedNamespaces[0] have nothing to bind to, and the rows probably can't be populated from a request. That would explain why the signed parts are lost between apply, save and show. I still need to confirm how the save action reads the list into the task.

The fix in the form is to add the same pattern the parent uses for the main list. That means getSignedXpath/setSignedXpath and getSignedNamespaces/setSignedNamespaces, each taking an index, the setters also an Object value, as indexed bean properties usually are. Namespaces go through the existing namespacesToString and stringToNamespace helpers, so the textual format matches what the xpath rows already use. I'm reusing that machinery rather than adding a parallel string array for signed paths. A second representation would have to be kept in step with signedExpressionList, and the JSP and action code probably already read the list.

The one real edge case is ordering. The binder may set signedXpath[2] before any row exists, or set namespaces before the xpath of the same row. A private helper grows signedExpressionList with createXPathElement until the index exists, then returns that row, in the same way getXPathElement does for the main list. Both getters and setters go through it, so reading a row that was never posted yields an empty element instead of an IndexOutOfBoundsException.

The test has to cover the whole path, because the failure is in the round trip rather than in one method. In CryptoScreensTest I set up an RSA XML signature policy on the ca1 key pair and an embedded-certificate verification policy. Then I produce two WS-Security 1.1 signed SOAP messages from the same envelope: one signing /soap:Envelope/soap:Body and one signing /soap:Envelope/soap:Header/m:Ts. A small helper builds a Signature task with those XPaths and the soap and m prefixes and calls secureExecute on a DataFunnel. This makes the fixtures real signatures produced by the product rather than hand-written XML.

The body-signed message is pasted as the sample document for a new task list. I pull the Signature node's value out of the newTaskVerify page and tick it in applyTaskVerify. The applied page must contain a signedXpath[0] field and a textarea holding /soap:Envelope/soap:Body, which pins the "lists what the ticked signature signs" behaviour. Saving then posts xpath[0] and namespaces[0] as scraped from that page, plus signedXpath[0] and signedNamespaces[0] with the soap namespace. Showing the saved task must still contain the Body path, which pins persistence through the new setters.

Finally I fetch the parts-verify task from TaskListManager and run it directly. The body-signed message must pass. The header-signed message must throw ProcessException, because its valid signature covers the header, not the body the task requires. This last assertion matters most: it proves the kept signed paths are used during verification and are not merely displayed. The imports for assertThrows, Map, ProcessException, Signature and XPath come with the test.